The chord challenge landing fragment passes callbacks to ChordChallengeLandingScreen under names like showChordChallengeOnBoarding and startLesson. These describe what the fragment does, not which UI element was tapped. The other Compose screens name callbacks after the user event. Bring this call site into line so the screen's API reads consistently.

Today the fragment hands ChordChallengeLandingScreen five lambdas named after fragment actions: showChordChallengeOnBoarding, showChordChallengeDetail, showChooseProgressionView, startLesson and showChordLibraryView. The content layer below already uses event names. ChordChallengeLandingContent takes onNeedHelpClick, onPreSelectedTransitionsClick, onChooseChordTransitionsClick, onChordChallengesItemClick and onViewAllClick. So the screen's parameters are probably being renamed to match, and this call site has to follow or it won't compile.

I keep the lambda bodies exactly as they are. The preselected-transitions lambda still logs logChordChallengeActivityStartedEvent before showChordChallengeDetail. The item click still forwards its id to showLessonView. I rename the arguments rather than adding wrappers or keeping old aliases, because the rest of the codebase is moving the same way, for example ChordListFragment's onItemClick. Other callers of ChordChallengeLandingScreen, such as previews, still need a check. A UI test should confirm that each tap target routes to the same navigation as before, including the analytics event on the preselected path.